The home page fragment keeps the banner's indicator dots in a field called `viewList`. The fragment also holds several other view and image lists, so the generic name does not say what the list contains. Readers of the page-change handling have to trace back to the setup code to learn that these are the dot views. The field should be renamed so its name says it holds the banner dots. This is a readability cleanup only, with no change in behaviour, and it is part of a wider pass to make names in the app say what they mean.

In `HomePageFragment` there are several parallel collections: `imageViewList`, `stringList`, `imageList`, and `viewList`. When the banner data arrives, `viewList` is filled with the small dot views added to `llBannerDots`. In `onPageScrolled` it is used to reset the dot at `currentIndex` to `mei_choice_dot_normal` and set the dot at `position` to `mei_choice_dot_focused`. Beside `imageViewList`, the name `viewList` reads like a second list of banner pages, and that is misleading when someone edits the indicator logic.

I'm renaming the field to `dotViewList`, a small name that matches the one in `llBannerDots`. I'm not wrapping the dots in a helper class or moving the indicator logic. That would be a bigger change than a naming problem needs. The field is package-private, and within the fragment I need to update its declaration, its initialisation alongside the other lists, the `add` in the dot-creation loop, and the null and size guard plus the two `get` calls in `onPageScrolled`. I'll still search the file for any other use I might miss. The same cleanup renames `uploadMap` to `initStateMap` in the pictures adapter and updates its caller in `PicturesActivity`.

Behaviour must stay exactly the same. That includes the existing guard, which only checks that the list is non-null and non-empty before indexing by `currentIndex` and `position`. A test or manual check should confirm that the banner still shows one dot per item and that the focused dot follows the page while scrolling.